A topic message that goes out to many connections has to be written once per connection. Today the only protection a message has is a lock flag that blocks further changes. Nothing lets a locked message be cheaply duplicated for each write so that every copy shares the same headers. Subclasses also get no chance to finalise their buffers at the moment of locking. I want a locked message to be reusable across connections without re-encoding or copying its headers, and I want locking to be the point where a message's contents are fixed. This cuts per-connection cost when fanning out.

At the moment `setLocked` only asserts that it is called with true and stores `thisIsLocked`. Nothing else happens when a message becomes immutable. `MessageImpl` has no constructor that builds one message from another, and `theUserHeaders` cannot be reached from outside, unlike the fixed headers. A helper that locks a message and hands out a copy for writing to many connections therefore has nothing to build on. Topic subclasses also have no natural moment to finish their buffers before they are shared.

I plan to add a protected copy constructor that takes another `MessageImpl`. It will copy the scalar fields: data position, header length, original size, type, timestamp and fragmentation state. It will reference the fixed and user header lists rather than clone them, and it will mark the copy as locked with its header length already computed. This is only correct if the source cannot change any more, so the constructor rejects an unlocked source with an `IllegalArgumentException`. The alternative is a deep copy of the header lists, but that is the very cost this is meant to avoid. The buffer itself is not handled here, so subclasses such as the data and topic message classes probably need to duplicate or share it in their own copy constructors. I still need to check that.

I also plan a protected `onMessageLocked` hook that `setLocked` calls, with an empty default. Because finishing a buffer can fail, `setLocked` will now declare `MessageException`, and I must update every caller to handle it. I will add a package-level accessor for the user headers so copying code can read them, and a default-false `isExternalPublisherControlMessage` so subclasses can identify themselves.

Tests should cover four things. Copying an unlocked message throws. A copy reports the same type, timestamp, header length and the same header list instances. `setLocked(true)` invokes the overridden hook. A failure raised inside the hook propagates as a `MessageException` from `setLocked`.